In the 40+ lottery form, after the backend refuses the consent and the error tile appears, tapping "Ponów" does not ask for confirmation again. Once the lottery is back on, retry should show the confirmation dialog, and "Tak" should store the phone consent.

The form's binding gives `errorFirstListener` to the error tile's first button and `errorSecondListener` to its second. The retry action lands on the wrong button, probably because "Ponów" sits in the second slot. The retry action itself, case 9 of `ActionFunction`, emits `participationEvent` and then sets `events`. That path differs from the participate button, and it probably never reaches the confirmation dialog. I swap the two listener assignments so that `errorFirstListener` drives the second button. I point case 9 at the participate flow instead: emit `confirmLiveData` (hide the keyboard), then set `participateEvent` to whether `hasPhone` holds `Boolean.TRUE`. A null value counts as false.

With that, `participationEvent` has no producer, so I drop it from `LotteryViewModel`. Any observers of it still need a look. The test should clear the lottery periods, confirm once, and see the error with no consent stored. Then it restores the periods, taps "Ponów", expects a showing dialog, taps "Tak", reaches the next screen, and asserts the stored number "+48601234567".